The reset-password screen is a near copy of the register screen: same layout, same account, password and code fields, same send-code request and same empty-field check. Only the final request and the way messages appear differ. Every fix has to be made twice, and the two copies already disagree (register toasts, reset writes to its message line). I want reset-password to reuse the register screen's form behaviour. Reset should still post to its own endpoint and show messages on the form, and register should keep toasting exactly the same text as today.

Today UnifyRegisterActivity.onClick reads the account, builds a RegisterPresenter for the headers and device info, and sends the code request through RequestCallback. Otherwise it checks for empty fields and posts to the register endpoint with ApiResponseHandler kind 18. Errors and the code-sent notice go straight to showToast. UnifyResetPwdActivity repeats all of this with a ResetPasswordPresenter, posts to the reset endpoint with kind 19, and routes messages through its own showMessage override, which colours messageView by kind. The only real differences are the final request and the way messages appear, so the duplication has no good reason.

I plan to make the reset activity extend the register one. The register onClick will keep the shared steps and hand the filled params to an overridable submit method, which the reset screen overrides to post to the reset endpoint. For this, the register screen has to report through showMessage instead of showToast, so that the override catches both the empty-field error and onResult. The shared headers and device info will come from a plain BasePresenter with no callback, so onClick no longer depends on a particular presenter subclass. The register-specific presenter is built only in submit. BaseActivity.showMessage currently prefixes errors with the cw string. I will drop that prefix so register's toasts stay word for word what showToast gave before. Other callers of showMessage will lose the prefix too, and they still need a look.

The reset onCreateContent now relies on super to set the layout, toolbar and click listeners. I need to confirm that register's onCreateContent does exactly what reset did before. Its setTitle must also run after super so that czmm wins. A test should check that reset still posts to the reset path with kind 19 and register to its own path with kind 18. It should also check that reset errors land on messageView in the danger colour, and that register toasts carry no prefix.